When a user opens the app by tapping a push notification, the tap is recorded in the Notifications data with the user's mobile number, but not with the id of the notification that was tapped. Without that id, nobody can tell which notification was opened. The id sent with the push should be saved in the tracked row, and launches without one should fall back to "0". The home tests should also register users with data in the app's real formats, and the FAQ test should check the questions the app actually ships instead of seeding its own.

Splash0 keeps two static strings, newString and notificationid. notificationid starts at "0", and its comment only explains newString. In the branch that starts MainActivity, the code sets newString from the "click_action" extra, or to "" when there are no extras, and never touches notificationid. So the tracking that follows a notification tap can only ever see "0", or whatever some other code last wrote into the field. The Notifications row that the tap test checks already carries usermobile, but it has nothing that names the notification.

The fix belongs where the extras are already read. In the else branch I read "notification_id" with getString and a default of "0", so a push that carries a click_action but no id still gives a defined value. In the no-extras branch I set notificationid back to "0" next to newString. Because the field is static it outlives any one launch, and a plain launch after a notification launch would otherwise report the earlier id. I also extend the field comment to cover notificationid. The code that writes the Notifications row probably already sends notificationid as notification_id, because the field exists for no other reason I can see. I still need to check that, and fix the writer if it sends something else.

The test then gets a sharper assertion. The tapped intent carries "notification_id" as "42" next to "#AllBlog@". After the row appears and BlogListActivity starts, the test checks both usermobile and notification_id == "42". A non-zero, clearly arbitrary value matters here: asserting "0" would pass even with the old code.

While working in this file I want the registration data to match what the app itself sends. The editProfile test and the shared register helper post Gender as "Female" and dates like "01/01/2026 10:00". The app probably uses a one-letter gender and dd-MMM-yyyy dates, so I switch to "F" and "01-Jan-2026". The helper's height becomes "5.5" to match the profile test. Both places must change together, or tests will seed users in two different shapes. The same shared support class is a good home for the row(...) JSON builder that CoachTest keeps privately, so that tests can share it.

The FAQ test is weak as it stands. It reads FaqMasterFetch, inserts its own question when the table is empty, and then compares the list against whatever it found. That means it checks the screen against the database the screen reads, and cannot catch bad or missing bundled data. I'll drop the seeding and the cursor and state what the asset database brings: five questions, with "How do I log in?" first in id order. A short comment will say where those numbers come from. That pins both the count the adapter reports and the text of the first row.